The explore page's educational modal handler refers to its event stream and dialog through names that are unclear, such as `b_2.f()`, `I()` and `G()`. Nobody reading it can tell what each call does, and it does not line up with the welcome tooltips handler beside it. The handler should use the same readable event subject and tooltip type as the welcome tooltips, with plain create, show and dismiss calls. The modal sequence, and the order in which its events are emitted, must not change.

Today the handler imports `Cc.b_2` and `cc.h_2`. It builds `uiEvents` with `b_2.f()` and drives each modal's dialog with `confirmDialog.I()` to show it and `confirmDialog.G()` to dismiss it. The comments repeat those letters, so even the comments explaining the ordering are hard to follow. The welcome tooltips handler already uses `io.reactivex.subjects.PublishSubject` and is moving to a readable `Tooltip` type with `show()` and `dismiss()`. This handler should point at the same types so the two stay consistent.

I'll import `PublishSubject` and the tooltip type under the existing aliases `b_2` and `h_2` rather than renaming every use. That keeps the field type and the dialog construction further down as they are, which makes the change small and lowers the chance of a slip. A full rename to the real names would read better, but it touches more of the file for no change in behaviour. It can come later. The calls themselves become `b_2.create()`, `show()` and `dismiss()`, and I'll reword the comments to name `show()` and `dismiss()`.

The ordering has to survive exactly. `ExplorePageModalViewed` is emitted before `show()` for each modal. On a CTA click the clicked event goes out, then `next()` runs, and only then is the current dialog dismissed. On close the dismiss event goes out, the dialog is dismissed, and `hasStarted` is cleared so the rest of the queue is dropped. A test should check the emitted event order for a queue of two modals, both through the CTA path and through the close path. I'll also check that `h_2`'s constructor parameters match how the dialog is built here, since that part is not being edited.